The dispatch guard at the top of every method in SurfacePreview, including its inner surface and camera callbacks, is written in a long-winded way. Each method stores the instanceof check in a separate boolean and builds the argument array in its own local before passing it on. That differs from the tighter form the rest of the codebase is moving to. It adds noise around the real camera and surface logic and the comments that explain it. I want these guards in the compact form, with exactly the same behaviour: same signature strings, same arguments in the same order, same return and fall-through paths.

Every public method in SurfacePreview opens with the same preamble. It reads $ipChange into a local and copies `ipChange instanceof IpChange` into a boolean named `patched`. It then branches on that boolean, builds an `objArr` holding `this` plus the boxed parameters, and calls `ipc$dispatch` with a method signature string. This holds for the SurfaceHolder callbacks (surfaceCreated, surfaceChanged, surfaceDestroyed), the camera callback (onCameraOpened, onCameraOpenFailed, onCameraReleased, onFrame) and the outer methods from onResume through isTorchOn. Nothing is wrong at runtime. Still, two throwaway locals per method make each guard four or five lines long, and that pushes the comments about mSurfaceReady, mTorchOn and the frame list further from the code they describe.

The companion files in the same cleanup, except for startPreview in SurfacePreviewCameraThread, already test `ipChange instanceof IpChange` directly in the condition. In those places only the `objArr` local goes away, in SurfacePreviewCameraThread, KeepAliveUtils, the purchase handlers and Container. Here I do both steps. I put the instanceof test straight into the `if` and build the array inline as the second argument to `ipc$dispatch`. That leaves one shape everywhere. I could factor the dispatch into a shared helper, but each method needs its own signature string and typed return cast. A helper would also change the call shape that these guards rely on, so I keep them as inline statements and only tighten them.

The main care is to keep semantics exact. The array is still built only inside the taken branch, so evaluation order is unchanged. Boxing stays as written: `new Integer` for format, width and height in surfaceChanged and in onCameraOpened, `new Boolean` for the front flag and torch state, `new Float` for zoom. Every signature string must survive character for character, including the `$` in the CameraThread inner types and the descriptors `III`, `II`, `[B...Z` and `(F)V`. Argument order matters too. onCameraOpened passes height before width, and I must not "fix" that while inlining.

Control flow has to be kept per method, because the methods are not uniform. Some dispatch and then `return`. Others, such as onPause, openCamera, toggleCamera, closeCamera, startPreview, stopPreview, setCameraCallback, setZoom, postSettingRunnable, postRunnable and takePicture, use an if/else, and I keep that shape. surfaceChanged dispatches and then simply falls out because there is no body after it. The value-returning methods getCamera, isFrontCam and isTorchOn keep their casts and `booleanValue()` unwrapping around the inlined call. The nested callbacks pass their own `this`, the inner instance, and that must stay as is.

Outside this file, the matching guards in SurfacePreviewCameraThread change the same way. That covers startPreview, which also drops its `patched` boolean, and the posted `runSafe` and `startPreviewInternal`, which only drop `objArr`. KeepAliveUtils, AbsAKPopPresenter, EmptyHandler, ErrorHandler, LoadingHandler, PurchaseExtInitiator and Container get the same array inlining. Other files probably carry the same pattern and still need a look for consistency.

A test should show that behaviour is unchanged. With a stub IpChange installed, each method should call `ipc$dispatch` once, with the identical signature string and an argument array whose length, order and boxed types match the old code. Methods with a return value should pass through the stub's result. With no stub installed, the normal path should run. For example, setTorch should update what isTorchOn reports, and destroy should still clear the frame list and outer callback.